The finish page shown when a short ends is hard to follow. The two views handed to `bind` are named as if they were a player and a replay view, but they are really the title and the playlists button, and the comments repeat the wrong meaning. Other names are opaque too: numbered parameters in the Glide callbacks, `rid` for a drawable resource, and `actionAry` for the action label. Please give these clear names and correct the comments so the code can be read safely, without changing what the page does.

This class keeps two views passed in through `bind`. The method that fills in the finish page sets the first to GONE and the second to VISIBLE, and `restorePlayer` does the reverse. They are stored as `playerView` and `replayView`, and the comment above the toggle says the player is hidden and the replay view is shown. Judging by what callers hand in, the first view is the title and the second is the playlists button. The `bind` parameters are `view1` and `view2`, which say nothing. I should confirm this against the call sites before I commit to the new names, because the whole point is that the names match what is passed.

The cause is naming, not logic. A reader who takes "player" literally could think this view hides the video surface, when it only swaps a title for a playlists button. I will rename the fields and the `bind` parameters to `titleView` and `playlistsView`. Because each parameter now has the same name as its field, both assignments in `bind` need `this.`; a bare assignment would try to reassign the read-only parameter and fail to compile. I will also reword the comment so it says the title is hidden and the playlists button is shown.

The same clean-up goes to three other spots. The two Glide `RequestListener` objects, one for the rounded cover and one for the blurred background, override `onLoadFailed` and `onResourceReady` with parameters named `p0` to `p4`. I will use `e`, `model`, `target`, `isFirstResource`, `resource` and `dataSource`, which probably match the names the interface declares. That should also clear Kotlin's warning about override parameter names that differ from the supertype. In `getTintedDrawable`, `rid` becomes `drawableRes`. The local `actionAry` holds a label string, not an array, so it becomes `actionText` in every branch and in the `setText` call.

I could also rename `restorePlayer`, since it really restores the title and hides the finish page. It is public, though, and callers elsewhere depend on it, so I will leave it for now. I am not touching any logic: the `actionType` branches, the load-state counters, the height calculation and the mute calls through `finishListener` all stay as they are.

One edge case is Kotlin named arguments. If any caller calls `bind` with `view1 =` or `view2 =`, renaming the parameters breaks that call at compile time, so I need to search the callers. Positional calls are unaffected. The override parameter renames cannot break callers, because Glide calls these methods positionally. The local and private renames stay inside this class.

Nothing here should change at runtime, so the main check is that the project compiles and the page behaves as before. A useful test binds two stub views, then fills in the page with a shorts item. It checks that the first view is GONE, the second is VISIBLE and the finish view itself is VISIBLE. It then calls `restorePlayer` and checks that the first view is VISIBLE again and the second is GONE. That test pins down the field assignments in `bind`, which are the one place this rename could quietly go wrong.